Campaign entries can only be voted on from the campaign list. A user who taps an entry and reads it on the post detail screen has no way to vote there, so they must go back and find the entry's button in the list. The detail screen should offer a vote control when the post is a campaign entry and voting is open. It should ask for confirmation with the same dialog the list uses and show "已投" once the vote succeeds. When the user returns, the campaign list should reflect the new vote.

Today the post detail screen shows the post, its praise control, the floor list and a reply box. It knows nothing about campaigns. The campaign list already has a per-entry vote button that opens a confirmation dialog and posts to the joinVote service. When the list opens the detail screen it probably passes campaign context in the intent: whether the entry is part of a vote, whether voting is open, the campaign BO, the round id, and the text and image for the confirmation dialog. The detail screen ignores all of it, so voting from there is impossible.

I want a vote button on the detail layout, detail_vote_btn, hidden by default. It becomes visible only when both the isVote and isCanVote extras are true. I check both because an entry can belong to a vote whose round has closed, and then a button that only produces errors should not appear. The check goes in onCreate next to the praise wiring, so a plain post is unaffected.

For the vote itself I reuse VoteConfirmDialog and the joinVote call rather than inventing a detail-specific flow. That keeps the prompt and the request identical to the list. The campaign BO comes from the showPutianCampaignBo extra and supplies vote_id and note_id. The round_id comes from its own extra. The dialog takes title, note_index, hint, vote_img_url and pop_subject from the intent. The confirm listener needs to dismiss the dialog it belongs to, so I hold it in a one-element array; that keeps the dialog reachable from inside the anonymous listeners without adding a field.

There are several edge cases. If the BO already has is_vote equal to 1, I show "您已投过该作品了" and skip the dialog. If App.needLogin() is true after confirm, I send the user to Login instead of calling the server. A null parsed result gets the usual network-error toast. A result id other than 1 shows the server's message, which covers the one-vote-per-campaign rule. On success I set is_vote to 1 on the BO, so a second tap hits the early exit, and change the button text to "已投". I assume the BO extra is present whenever isVote is set; if it could be missing, vote() would crash.

The list also has to learn about the vote. The class comment says the detail screen already sets App flags for replies, views and praise. For votes, a static reloadFlag on ShowPutianCampaignActivityNew fits well: the detail screen sets it, and the list's onResume checks it, clears it and calls load() before loadRank(). Entry states and the rank then refresh together. I need to confirm that the campaign activity declares reloadFlag as a static boolean and that load() refetches entries.

The campaign test should open an entry's detail from the list, tap detail_vote_btn and confirm with confrim_btn. It should then assert three things: the server records one voter on that post, the detail button reads "已投", and after a pause/resume of the list activity that entry's vote_type_tv reads "已投". Voting on another entry from the list should then still give the one-vote-per-campaign toast and leave that post without voters. The rank and review assertions move to the entry voted from the detail.